The official notice list keeps offering "load more" after a short last page. When a page comes back with fewer than 15 notices, the adapter still says there is more to fetch, so the user keeps triggering loads that return nothing new. Worse, when the next page does arrive, the adapter drops the last item already on screen even when it is a real notice rather than the "load more" footer, so a notice silently disappears. Paging should stop after a partial page, and appending a page must never remove genuine content.

In the success consumer of the load in OfficialNoticeAdapter, hasMore starts false and, per the comments, only a full page of 15 or more sets it back and appends an itemType 11 footer entry. After a non-empty page the code then calls setPage(p), and setPage also sets hasMore to true. That undoes the earlier decision, so isHasMore reports true after every non-empty page, including a short one. The fix is to record the page by assigning the field directly instead of going through setPage. I'm not changing setPage itself, because callers elsewhere probably rely on it to reset paging state, for example on refresh, and that still needs a look.

The second problem is on later pages. When noticeCard already exists, the code removes the card's last entry whenever the card data is non-empty, on the assumption that it is the footer. That only holds if the previous page had 15 or more items. After a short page there is no footer, so a real NewsTable gets removed. I'll guard the removal on the last entry's itemType being 11. Checking the previous page's size instead would need extra state, while checking the entry itself is direct and matches what the removal actually means. The cast to NewsTable is fine because the card is built from NewsTable lists. The notifyItemRemoved call at index + 1 stays as it is.

The doc comments on hasMore, on setPage and inside the consumer describe the old coupling and need updating. A test should load a page below 15 items and assert isHasMore is false. It should then load a further page and assert the earlier notices are all still present, with no itemType 11 entry removed that wasn't there.